The face enrollment screen for a door lock misbehaves in three ways. A second face upload in the same session gets no status polling, because the poll limit is used up by the first upload. A server reply that cannot be parsed crashes the app when it should report a failed upload. A lock-status event that arrives before the lock's local record exists crashes the screen. I want each upload to get its full polling window, a bad reply to show the normal failure path, and a missing record to be handled without a crash.

In the handler, case 1 polls the lock by calling wakeUpDevice while retryCount is below 10, one second apart. retryCount is never reset. After a successful upload, when the buddy state is 2, the code sends message 1. So once the first upload has used all ten tries, a later upload from the same activity finds the counter already at the limit and never polls. The comment there even notes this. I will set retryCount to 0 right before that handler.sendEmptyMessage(1) in the state-2 branch. That is where a new polling loop starts. Resetting inside case 1 instead would break the loop's own count. I will also update the comment.

In the upload callback, a JSONException is rethrown as a RuntimeException, which kills the activity. Message 2 is already the failure signal used in that callback, so I will log the parse error and send 2. The user then gets the same result as any other failed upload.

In refreshEventData, tabBuddyInfo from findByBidAndUser is used without a null check, unlike in getBuddyState. I will check it with EmptyChecker.isEmpty2 and treat a missing record as status 0, the same as getBuddyState does. Status 0 matches no success branch, so nothing happens.

Tests should cover three things. Two uploads in a row that each reach state 2 should each poll up to ten times. A malformed reply should lead to message 2 and no crash. A type-0 event with no stored record should do nothing.